Vector3 has two problems in how it is set up. Its static initializer builds several vectors and a Matrix4 that it throws away at once, and only Z is kept. That is wasted work every time the class loads, and it makes readers wonder why it is there. Separately, equals and hashCode depend on a local float-to-bits helper, when the libGDX library the class already uses offers the same conversion. The class should load with only Z built. Equality and hashing should keep their current bit-pattern semantics without relying on a project-specific helper.

Right now the static block constructs unit X, unit Y, Z, a zero vector and a Matrix4, and assigns only Z to a field. The rest are created and dropped, and the comment in the block admits this. Constructing a Vector3 or a Matrix4 probably has no side effects worth keeping, but the Matrix4 constructor is the one I'd double-check. With that settled, Z can be initialized directly on its declaration and the block can go. The Matrix4 import stays because other parts of the class probably use it, and that needs a quick look before I finish.

For equals and hashCode, I'm replacing FloatBits.toIntBits with libGDX's NumberUtils.floatToIntBits. The existing comment says the comparison uses bit patterns, so NaN equals NaN while 0.0 and -0.0 are different, and hashCode has to agree with that. NumberUtils.floatToIntBits wraps Float.floatToIntBits, which turns every NaN into one canonical pattern. I need to confirm FloatBits.toIntBits behaves the same way and is not the raw variant. If it were raw, NaN payloads would compare differently before and after this change. Once this class no longer uses FloatBits, I should check whether anything else still does before deciding whether it can be removed.

Tests should check that Z is (0, 0, 1). They should check that two NaN vectors are equal and have equal hash codes, that vectors differing only by 0.0 versus -0.0 are not equal, and that equal vectors always produce equal hashCode values.